The screen tests each carry their own private copies of the same helpers: finding a visible view by its text, tapping it, checking what shows, reading the latest toast. The copies have drifted apart. The Sunny tests tap without waiting out the app's quick-tap guard, and they climb parents without any stopping rule. Every test should find and tap views the same way, so a fix to that behaviour reaches them all.

In SunnyJobsTest, the private find walks visible views for a TextView with matching text. The private tap(View root, String text) climbs from that view until it reaches something clickable, then calls performClick and idles the main looper. Nothing stops the climb if no clickable ancestor exists. It also does not wait first, unlike the Channels, Account and Special copies, which idle a second before clicking so the tap guard lets it through. The Channels copy also stops climbing at a RecyclerView row and at the top of the hierarchy. That version is the more careful one, so it becomes the shared tap(View, String) in TestSupport, and this class imports find and tap statically and drops its own copies.

Callers here pass root(activity) and a text, which matches the shared signature, so the call sites stay as they are. I keep root() and nextStarted(). The View, TextView, ViewGroup, Looper and shadowOf imports may now be unused, and that still needs a look. The Sunny taps now wait a second before clicking and stop at list rows. The Sunny tests should be rerun to confirm their screens still react the same way under that timing.